The static counter that decides when the copy interstitial appears is named `j` on the nickname, stylish names and fancy text screens. That name says nothing and is easy to confuse with a loop index. Tests reset it directly, so it should get a name that says it counts copies.

Each of the three screens keeps a public static int `j`. Every copy tap increments it on both branches, and when `j % 4 == 0` the tap shows `Splash.inter` and then replaces it with a fresh `Ads`. Because it starts at 0, the ad appears on copies 1, 5, 9 and so on, shared across rows and across instances within the process. In fancy_text there is also a loop index near the click handler, and a comment there has to explain that the `j` inside is not that index. The name itself is the problem. I want `copyCount`, which says what the field counts.

This is a pure rename. The modulo check, both increments and the replacement of the ad stay exactly as they are. The rename has to cover the declaration, the check, both increments and the comments in all three classes. The fancy_text comment about the loop index can become shorter. The ads test resets all three fields before each screen, so it must switch to the new name. Its expected sequence of shown dialogs, 1, 1, 1, 1, 2, should still pass unchanged, which confirms the behaviour is the same. Anything else that touches these fields probably needs a quick search.